The shared runnable class in androidx.activity has the opaque name e_2. That makes the many call sites that post delayed or timed work hard to read and review. It should carry a descriptive name, and every usage across the app should keep the same behaviour.

Today FinanceListActivity holds its timer as an e_2 built with a tag of 18 and itself. In onDestroy it null-checks that runnable before calling handler.removeCallbacks. The same class turns up wherever work is posted: tab layouts posting after 200 ms, a Handler in GestureView, a background Thread in ViewUtils, and WithdrawCoinActivity's pendingTask, which WithdrawTextWatcher cancels on each edit. The integer tag probably picks which action runs. The name e_2 says nothing about that, so every site is hard to follow.

I'll rename the class to PostedTask in place. The constructor signature and the tag values stay the same, so dispatch is unaffected. Wrapping it in new types per use would be more churn for no gain. Every import, field type, local variable and constructor call has to move together, in Java and Kotlin sites alike, including fully qualified uses. Other files probably also reference it and still need a look. A compile of the whole project is the real check. Beyond that, behaviour such as the onDestroy callback removal should be unchanged.